The Podcast screen tells AudioService it is the podcast player by passing a bare literal 2, both as the service's playerType field and as the PLAYER_TYPE intent extra. It does this in many places. The service already defines the meaning of that value privately, and only the podcast player type keeps a resume point. So if the value ever changes, or one call site is mistyped, podcast resume silently breaks. The screen and the service should share a single definition of the podcast player type so the two cannot drift apart. Behaviour must stay the same.

Right now the Podcast activity sets audioService.playerType = 2 wherever it hands its playlist to the service. That happens in the service-connection path when the service has no playlist or has a matching one. It also happens after the list is refreshed while something was playing, when playback starts from the activity, in the pause, stop and rewind branches for the current track, when a single item is played, and where the activity playlist is pushed back to the service. The same literal 2 goes into the PLAYER_TYPE extra in buildPlayIntent, in the play intent the activity builds itself, and in the START intent used when binding the service.

AudioService has its own constant for this, PLAYER_TYPE_PODCAST = 2. Its comment says only the Podcast screen's player type keeps a resume point. The constant is private, so the activity cannot use it and repeats the number instead. That is the real problem: the service's meaning of "podcast" and the activity's magic number are linked only by convention. Any mismatch would stop the service from recognising podcast playback and drop the stored resume position. Nothing would fail in an obvious way.

I'll loosen the constant in AudioService from private to package-private and point every use of 2 in the activity at AudioService.PLAYER_TYPE_PODCAST. The activity already uses AudioService directly, both as the class in its intents and through the audioService field, so it is probably in the same package. Package-private access should be enough, and I don't need to widen it to public. If it turns out not to be in the same package, the compiler will say so. I'd rather not add a second constant in the activity, because that just moves the duplication somewhere else. Changing the field to an enum would be a broader change to the service's API and to how the intent extra is serialised, and I don't need that here.

Since the constant is a compile-time int with the same value 2, the field assignments and the intent extras carry exactly the same values as before. The extras stay ints, so whatever reads PLAYER_TYPE in the service sees no difference. I'll keep the existing order of setPlaylist, playerType and setActive as it is at each site. The branch that leaves a non-matching playlist from elsewhere untouched is unchanged, and its assignments are not touched.

Other files may also hard-code 2 for this extra or field, or use other player-type numbers. Those still need a look, but they are outside this screen. I'll search the rest of the activity for any remaining literal 2 used as a player type so no call site is missed. I'll be careful not to replace an unrelated 2.

For testing, the useful check is that playback started from the Podcast screen still gets the podcast player type in the service. The resume point should be stored on pause and restored on the next play of the same track, and the rewind action should still clear it. A small unit assertion that the intent built by buildPlayIntent carries PLAYER_TYPE equal to AudioService.PLAYER_TYPE_PODCAST would fix the contract in place. A build proves the constant is visible from the activity.